When installing a face into the Mi Fit watch_skin folder fails, for example because the path is not a usable directory, the app still behaves as if the install worked. It should show the generic error message and should not offer to open Mi Fit, so users are not misled.

In WatchAdapter the copies into the Mi Fit folder run in order. The first IOException skips the rest and shows the error instead of logging the install and showing the open dialog. The user-added face flow, where the picker result lands in UserAddActivity and the choose dialog's clock option triggers the copy, probably has the same gap and needs a look. I want both paths to show R.string.some_error on failure and to skip the success steps. That is better than only logging the exception, because the user would otherwise go to Mi Fit to look for a face that is not there.

In ScreensTest I break the target reliably. I take miFit("watch_skin", ""), delete it with FileUtils.deleteDirectory and create a plain file in its place, so the copy has to fail. Then I feed the picker result again and click R.id.clock. The test checks that the error toast is shown and that the latest dialog is still the choose dialog, which proves no open dialog followed.